The prescription Drug model, like several other response and payload models, tags its JSON keys with an annotation whose name and source are unclear, `b_2` imported from package `of`. Other models use yet another unclear `JsonFieldName` annotation from various packages. These models should be mapped with Gson's standard SerializedName, so that key mapping is consistent, readable and handled by the serializer the app actually uses.

Drug is a @Keep data class with eleven nullable constructor properties. Each one is tagged with `@b_2("...")` naming its JSON key: comment, dosage_form, dosage_form_ref, drug_ref, duration, frequency, instruction, name, ref, strength, type. The annotation's purpose is unclear from its name. If Gson does not recognise it, Gson falls back to the Kotlin property names. That breaks every snake_case key: dosageForm, dosageFormRef and drugRef would come back null instead of filled. I'll replace the import with com.google.gson.annotations.SerializedName and swap every tag, keeping each key string exactly as it is. That way only the annotation type changes, not the wire format.

I'm not adding a global naming policy even though most keys are snake_case. Sibling models have exceptions that a policy would silently break, such as "follow-up" in ModelPrescription and "items" mapped to `orders` in ModelDiagnosticOrder. Explicit per-field names are safer. The same swap is needed in the sibling files: Duration, ModelMeta, MedicinePromoCodePayload, ModelEHRDrug, DrugDetails and the Java ModelPrescription. Anything else still importing `of.b_2` or a JsonFieldName variant needs a look. A test should deserialize a sample drug JSON and assert that the snake_case fields, including the nested dosage_form and the duration list, are filled in.